The release-person dialog and its student contact matching page break when Android recreates them, for example after rotation or process restoration. Only constructors that take arguments exist, so the framework cannot rebuild them. The dialog should survive recreation and come back with its person, parent screen and session.

Today StudentContactMatchingFragment has only a constructor taking the ReleasePersonDialog, the User and the Crisis. It keeps them in fields, and initValues relies on crisisInSession to set the crisis id on personToReunification. When the framework recreates a fragment it calls the no-argument constructor. That constructor does not exist here, so restoration fails. Even with one added, the fields would be null and initValues would fail at crisisInSession.getCrisisId(). I add an empty public constructor and refill the fields in initValues, right after the call to super.initValues(). The dialog comes from getParentFragment(), since the page is hosted inside the dialog. The user and crisis come from getUserInSession() and getCrisisInSession(), which probably read the fragment's arguments. I still need to confirm that those arguments are set whenever the page is built.

ReleasePersonDialog needs the same treatment. It gets a no-argument constructor. The person is stored in the arguments as a Serializable. In onCreate, when crisisPersonReunificationFragment is null, the person is read back from the arguments and the reunification screen is looked up in the fragment container. I use the arguments and not saved-instance state because the arguments are what the framework hands back after recreation. Refilling the fields in initValues every time, rather than only after recreation, is fine because getParentFragment() should return the same dialog either way. A test should rotate the device with the dialog open and check that the matching page still shows the right person and crisis. It should also check that the dialog still reaches the reunification screen.